The text and bubble bitmaps this class draws come out wrong depending on what was drawn before. After a large-text or bold-title draw, the plain bubble draws measure and render with the leftover size or bold face. Backgrounds can land offset because the shared drawing rectangle keeps an earlier draw's left and top. Bubble heights are estimated from raw text width, so wrapped text gets clipped. Every background decode also leaves its resource stream open. Each draw should give the same result no matter what ran before it, bubbles should fit their text, and no streams should be left open.

All the draw methods share one `textPaint` and one `rectF`. `drawBitmapText(userMsg…)` sets the size to sp_24, and `drawBitmapText2` sets sp_28 with a bold sans-serif face. `drawBitmapText(String)` resets the size to sp_16 but never the typeface. `drawBitmapText(content, showType)` sets neither, so it measures and draws with whatever the last call left. The comments in the file already admit this. The same is true of `rectF`: each method assigns only `right` and `bottom`, so a `left` or `top` left by another draw moves or shrinks the background rectangle.

My fix is to make each bubble draw set up its own paint state instead of relying on callers to restore it. Both bubble draws will set sp_16 and `Typeface.DEFAULT` at the start. The bold method can keep leaving bold behind, because both bubble draws now set the size and typeface they need. Saving and restoring the paint around `drawBitmapText2` would also work, but it puts the burden on whoever writes the next method. Setting the state at the point of use matches how the size is already handled. For the rectangle, I use `rectF.set(0, 0, w, h)` wherever only right and bottom were assigned, and set `left` and `top` to 0 explicitly in the showType method. The comments that describe the old leak need updating so they say which methods now reset what.

The inner bubble height is wrong for a different reason. It takes `(int)(textWidth / width)` as the number of extra lines. That ignores word breaks and the horizontal padding the text actually wraps within. For example, text slightly narrower than 240dp but wider than the padded area wraps to two lines while the height stays at one line, so the second line is clipped. I will count the lines with a `StaticLayout` built on `bookPaint`, using a width of `width - dp_30` and subtracting one to get the extra lines. That width probably matches the layout used to draw the text further down the method, and I need to check that, because a mismatch brings the clipping back. `Layout` and `StaticLayout` are probably already imported for that drawing code, so only the IO imports are new. The `s > 0` guard stays as it is. For empty text, `s` is 0 and a StaticLayout reports one line anyway, so `n` is 0 either way.

For the streams, every `BitmapFactory.decodeStream(resources.openRawResource(...))` call drops the stream without closing it. That happens in every gravity branch of the constructor path and in `drawBitmapText(int resId)`, which runs on every answer-book draw. A small private helper that opens the resource, decodes it and closes the stream in a `finally` block replaces all of these call sites at once. An `IOException` from `close` is ignored, since the bitmap has already been decoded by then. The gravity branches keep their current pattern of which bitmaps get assigned; only how each one is decoded changes.

Nothing outside this class needs to change. The public signatures stay the same, and callers simply get bitmaps that no longer depend on call order.

Tests should pin the order independence directly. Calling `drawBitmapText2` or the sp_24 draw first, then `drawBitmapText(content, showType)` and `drawBitmapText(text)`, should give bitmaps the same width and height as calls on a fresh instance. The text should measure with the default typeface. After a draw that moved `rectF`, the next bubble background should start at the origin. For the inner bubble, text that wraps to three lines should add exactly two steps of dp_20 plus dp_5, and text that fits on one padded line should keep the base dp_84 height.